When an update is required and the server supplies a download link, tapping Update opens the link but leaves the app open and usable. It should close the app afterwards, just as it does when the store opens. Otherwise a forced update can be sidestepped.

In the force-update dialog in SplashScreenFragment, the positive button branches on url. When it is null, the handler calls openPlayStore() and then requireActivity().finish(). When a URL is present, it only calls openLink(url) and returns. The comment even describes the difference: the activity stays open with a URL. That leaves a way to keep using an outdated app whenever the backend sends a download link. The negative button already finishes the activity. I'll add finish() after openLink in the else branch rather than hoisting a single finish() out of the if, because that keeps each branch's effect readable. I'll also rewrite the comment so it describes both paths as closing the app.

The test should set a required version on the fake server and wait for the AlertDialog. It should click the positive button and idle the main looper so the click is dispatched. It then needs to skip past started intents until it finds the ACTION_VIEW one. The test should assert two things: that intent's data is the configured download link, and activity.isFinishing() is true. It restores the original app version in a finally block so other tests are unaffected.